SessionRepository and AppException expose values such as the access token, the current user, the language and the user message only through Java-style getter calls. Kotlin code should read them as plain properties, like sessionRepository.accessToken and e.userMessage, so call sites stay idiomatic and match the newer settings and logout code that already reads them this way.

HomePresenter reads login state through sessionRepository.getAccessToken() and sessionRepository.getCurrentUser(). It reads the error text through e.getUserMessage(). In checkIfEnrolled, a blank token shows the not-logged-in view. Otherwise a non-null, enrolled current user shows the enrolled view. The banner success path reads the token again to decide whether banner content is shown. The new LogoutUseCase and SettingsFragment already use session.accessToken, currentUser and a settable language. So the repository is probably becoming property-based, and every caller has to move to property access or it stops compiling.

For this presenter I only change how the values are read. The logic stays the same: the blank-token check, the null-safe enrolment check, the retry that calls checkIfEnrolled again, and re-reading the token when the banner arrives. MainActivity also needs currentUser and language as properties, and its WebViewActivity.newIntent calls change from titleStr to title. The repository implementation and the AppException definition still need a look. Existing presenter tests should still pass once the mocks stub the properties. They should cover a blank token, a null user, an enrolled user and a banner error.